On the fast-score screen, lowering a hole's strokes can leave the penalties equal to the strokes, which is a nonsensical score. Penalties should always stay below the strokes, and putts should stay within the strokes left after penalties. Draft scores should stay valid while the user adjusts the steppers.

When the strokes stepper changes (case 1), the draft is written with penalties clamped to Math.min(current.penalties, next). Putts are clamped to next minus the current penalties, floored at zero. So with one penalty, dropping strokes to 1 keeps penalties at 1, a hole made of nothing but penalties. The putt clamp also uses the old penalty count rather than the clamped one. I'll clamp penalties to Math.max(0, next - 1) first, then derive the putt cap from that clamped value. At one stroke this gives zero penalties and up to one putt. The class comment needs updating to state the penalty rule.

The penalties stepper's own upper bound probably needs a look too, so that it can't be raised to equal the strokes. A test should pin down holding strokes down to 1 after adding a penalty. It should end at "1 0 1" with penalties-plus and putts-plus disabled, and the stored score should be checked as well.